TaskRunnable in app.audience still targets names that the rest of the module no longer uses. These are the DelayedTask base class, the uploader's getLog(), HostComponent's checkOnThread(), and EventDispatcher as the kind-0 payload. Other classes now use ScheduledTask, getFilterContext(), checkThread() and AppManager. TaskRunnable should be brought in line so the module compiles and its three task kinds keep behaving as they do today.

TaskRunnable is one scheduled-task class that switches on kind. The default branch casts the payload to UploadComponent, checks it is initialized, logs a verbose "Starting upload from DelayedRunnable" message and starts the upload. Kind 1 casts to the x_2 tracker, does a thread check on its HostComponent and reads the DefaultClock. Kind 0 falls through to the dispatcher code, which reschedules 2000 ms later only while the host is enabled. The other classes have moved on. ExceptionForwarder logs through getFilterContext(), and DeferredDispatch holds an AppManager target where it used to hold an EventDispatcher. ServiceTask uses checkThread() on its helpers, and the bridge imports AppManager and FilterContext from app.audience. TaskRunnable still extends DelayedTask, calls getLog(), calls checkOnThread() on HostComponent, and casts to EventDispatcher, so it no longer lines up.

I'm only renaming here: the base class becomes ScheduledTask, the verbose log goes through getFilterContext(), HostComponent uses checkThread(), and the kind-0 payload is cast to AppManager. I'm not introducing an adapter, because the other files already point at these targets. The log string stays as it is. I still need to confirm that HostComponent really offers checkThread(), because FlagSource's executor uses checkOnThread(). I also need to check that callers scheduling kind 0 now pass an AppManager. A test should run each kind and check three things: the upload starts, the thread check and clock read succeed, and the kind-0 task reschedules only while AppHost.isEnabled() is true.